The update manager that downloads a new APK and reports progress does not build. It refers to download, listener and file-helper types under short package names that do not resolve, and it calls logging and toast methods whose one-letter names do not exist. The download library and the utility library the project depends on should be used directly, under their real names. Update checks should keep working as before: delete any stale APK, retry up to three times, report progress, and tell the caller when a download finishes or fails.

Today the class imports DownloadTask, DownloadListener and Downloader from a bare download package, and FileUtils from a bare util package. Its calls, such as Downloader.get(), getSoFar, getTotal, setRetryTimes and the listener callbacks, match the shape of the liulishuo FileDownloader API almost exactly. The short package names do not resolve, and the same is true of calls like LogUtils.t, LogUtils.J, LogUtils.k and ToastUtils.r. It is unclear what those names were meant to be. What matters is that nothing in the project provides them, so the class cannot compile.

I will point the class at the libraries the code was written against. Downloader.get() becomes FileDownloader.getImpl(). DownloadTask becomes BaseDownloadTask, and DownloadListener becomes FileDownloadListener. FileUtils comes from com.blankj.utilcode.util, which the rest of the app already uses for LogUtils. The alternative is to create my own download and util packages with those exact signatures. That would duplicate a library the project already depends on and leave a layer to maintain for no gain. Neighbouring files are making the same kind of move: ScheduleEditFragment switches to ToastUtils.showShort, and ZodiacUIDetail switches to real app.util classes.

Some names do not map one to one. FileDownloader has no setRetryTimes; the matching builder call is setAutoRetryTimes(3), which keeps the intent of three automatic retries. There is no clearAll on the implementation either, so clearAll() delegates to clearAllTaskData(). clear(id, mApkPath), pause, pauseAll, getSoFar and getTotal keep their names on FileDownloader. The anonymous listener overrides blockComplete and connected and calls super for both. Those are real FileDownloadListener hooks, so the super calls stay. The UpdateListener inner class extends FileDownloadListener with all six abstract callbacks left empty. It only needs its parameter types changed.

For logging, I pick the level that fits each message. Plain info stays on LogUtils.i, paused, warn and connected go to LogUtils.w, and error goes to LogUtils.e. The pending callback shows R.string.update_apk_alert through ToastUtils.showShort. I still need to check that the LogUtils and ToastUtils imports at the top of the file resolve to the blankj classes. They are probably already imported that way, since the calls I am switching to are blankj methods.

The public UpdateCallback interface changes its onError and onFinish parameters from DownloadTask to BaseDownloadTask. Every class that implements it has to follow, so I need to go through the update service and any activity that passes a callback and update their signatures and imports. Code that reads task.getPath() or similar keeps working, because BaseDownloadTask exposes those methods. Anything else that referred to the old download or util packages will need the same treatment, and a project-wide search for those imports should catch it.

The behaviour has to stay the same across the switch. A stale file at mApkPath is deleted before starting and again in pending and error. The retry count is three. Progress is computed as soFarBytes over totalBytes times 100. The callback gets onError or onFinish with the task. A test should confirm that the class and its callers compile. It should then run a download against a small file and check three things: progress values reach the callback, completion reports the file at mApkPath, and a failing URL triggers onError and leaves no partial APK behind. isFinish and getProgress should also be checked on a finished task id.